The record helper still talks to the storage library through short, unclear method names that no longer match the readable API the rest of the app is moving to. It also encrypts with its own placeholder key and IV, so values it stores may not read back the same way as the tokens the token helper writes to the same preferences. Callers also expect operations the helper lacks: clearing records on region change, clearing only tokens, checking login state, and reading the token's expiry time. Without them, token handling and logout paths neither build nor behave consistently.

Today every Hawk call in this class goes through methods with one-letter names: f reads a value with a default, i writes, c removes a key, d wipes everything, and h says whether the store is built. TokenHelper is switching to get, put, delete, contains, isBuilt and init/build in the same pass. So this class must switch too. Leaving it half-converted would not compile. The behaviour of each call stays the same; only the names change. That includes getAccountType, which still returns null rather than "" when the store is not built.

The logout wipe first reads the device config, geo info, android id, promotion config, A/B test model and A/B cache time. It then calls clearAll and writes back whatever was present. I keep that order, because the reads must come before clearAll. A cache time of 0 still counts as unset and is not restored. I rename clearRecordByLogout to clearRecords. Callers also need a region-change wipe, and nothing in the code suggests region data needs a different set of kept keys. So clearRegionRecords simply delegates to clearRecords instead of copying the restore logic. In the same way, clearTokenRecords delegates to clearAccessToken. clearAccessToken still removes the preference entries, the four Hawk token keys and TokenHelper's own copies.

The cipher is the part I want to get right. encrypt and decrypt here call AESTool.encryptAes and decryptAes with placeholder key and IV strings. TokenHelper writes the same "access_token" and "refresh_token" preferences with its own KEY and IV. One store being read through two different ciphers is the likely source of values that do not round-trip. I route encrypt and decrypt through TokenHelper's static pair. That pair now calls encryptAes and decryptAes itself, so there is only one definition. The account id and device id pick up the same cipher, and I still need to check that values already stored on devices are handled.

Next come the small accessors callers expect. isLoggedIn returns hasRefreshToken. TokenHelper deletes the refresh token whenever a token response has none, which is what a guest token looks like, so only a member login keeps one. getDeviceUdid and getAccountId wrap the existing getters. saveVersionCode is a rename of setVersionCode. saveAccessTokenModel becomes an overload of saveAccessToken, which the IndiHome manager switches to calling in the same pass. saveAppInitializedConfig forwards to saveAppInitConfig.

getTokenExpiredTime is the one with real arithmetic. It is built on the stored auto-refresh time. I rely on TokenHelper placing that time at two thirds of the token lifetime, and I still need to confirm that against its calculation. If so, the expiry lies one third of expiresIn, in milliseconds, past the refresh time. I cast expiresIn to long before multiplying so it cannot overflow. When the refresh time is 0 or missing, the result is 0, meaning unknown. One edge case is a guest token, where TokenHelper deletes the refresh time. That also gives 0, even though an access token exists. Another is a missing expiresIn, which makes the expiry equal to the refresh time.

Tests should pin down several things. clearRecords must keep exactly the listed keys and drop a zero cache time. encrypt in this class must produce output that TokenHelper.decrypt reads back, and the reverse. isLoggedIn must turn false after a token without a refresh token is saved. getTokenExpiredTime must give 0 with no refresh time and refresh time plus a third of the lifetime otherwise. Every other caller of the renamed methods has to be updated along with this class.